In ListScrollState, the field that is initialised from TextRangeDefaults.b is named lastFrameTime, which suggests a timestamp. Its initial value is a text-range default, so it probably holds a selection instead. It should get a name that says what it holds, so readers are not misled.

ListScrollState has a public long field, lastFrameTime, that the constructor sets to TextRangeDefaults.b. That default is a text-range value, not a time, so the field most likely holds the previous selection and is compared against a new one later. The name points readers toward frame timing, which is wrong. The field sits next to previousBounds, which already follows a "previous" naming pattern, so previousSelection fits both the value and the surrounding code. I could document the old name with a comment instead, but a rename is clearer, and the comment would drift.

The change is a rename only: the type, the initial value and the layoutInfo setup stay the same. Because the field is public, every read and write elsewhere in the project needs a look and must move to the new name. This is probably the same kind of naming cleanup as in ModifierFactory, where colorFilter becomes colors. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that a fresh instance starts with previousSelection equal to TextRangeDefaults.b.